Activity request codes are bare integers scattered across activities and fragments, such as 9 for the filter screen. The values must match by hand between caller and receiver, which makes them easy to break. Each request code should get one shared, named definition that every caller and handler uses.

AlertListingsActivity.onActivityResult checks for requestCode 9, with RESULT_OK and a FilterActivity.EXTRA_FILTERS extra, and then passes the filters to listFragment.update. It works only because ListingListFragment starts FilterActivity through getActivity().startActivityForResult with that same 9. The two numbers are linked by nothing but a comment. If someone changes one site, filter results quietly fall through to super.onActivityResult.

I'll move the code into one shared constant, Constant.ACTIVITY_ID_FILTER, and use it in the fragment and in every activity that handles filters: MainActivity, BusinessDirectoryActivity, and this one. The other codes (13, 35, 4, 21, 6, 16) get named constants too, so nothing can collide. The constants need to be compile-time finals so they still work as switch case labels. Behaviour should stay the same. A test should check that a filter result still reaches listFragment.update, and that any other code is still delegated to super.